The unit classes that extend Piece use names that hide what their methods do. The method that subtracts health and reports whether the unit died is called isBlocked. The one that reports a finished death is called isPlayer. The parameters of update and spawn also differ from class to class. Anyone changing combat or spawning code is misled. The methods and their parameters should be named for what they actually do, the same way in the base class and every subclass.

In Warrior, isBlocked(int amount) returns false when state[7] is 2 or 3. Otherwise it subtracts amount from health, and when health drops to zero or below it sets state[7] to 2 and state[5] to 70. That is taking damage, not a blocking check. isPlayer() returns true only when state[7] == 3, which is the finished-death state, so it reports destruction. Callers such as Bomber's target scan only make sense when read as "skip destroyed units". So I'm renaming these to takeDamage(int damage) and isDestroyed(). I'm also aligning update's parameters on (event, key), renaming Piece's own (event, ct) to match, and spawn's with what Piece.spawn does with them: col, row, frames, info, eventSlot, spriteType.

These are overrides, so the rename has to happen in Piece and in every subclass at once, including Mine, Bomber, Interceptor and Cat. Every call site has to follow, such as Warrior's and Interceptor's enemy.takeDamage(2). A subclass left on the old name would compile but silently stop overriding, which is the main risk. One pitfall is that naming a spawn parameter info shadows the field. Piece.spawn must assign this.info, and Interceptor must read this.info after super.spawn. A test should check that damage, death transitions and range setup behave exactly as before.